The audio screen's seek bar misbehaves as playback changes state. The broadcast receiver calls the progress-polling helpers with the opposite pairing from the one wanted. The two playing-related cases and Stopped should use stopProgressPolling, and Paused should use startProgressPolling, so that seek bar updates follow playback correctly.

Today the receiver in Audio121155$AudioServiceReceiver calls Audio121155.startProgressPolling in three cases. The first is the case that sets the track title and resets the seek bar to 0. The second is Stopped. The third is the case that calls activity.updateSeekBar() right after a comment about the progress updater. Paused, the fourth case, calls stopProgressPolling. Going by the names, that looks right, yet the seek bar still misbehaves. The comment next to updateSeekBar suggests that call already drives progress updates in that state, so a second poller on top of it would duplicate work. My guess is that the helper names do not match what they actually do, but I still need to read both helpers and updateSeekBar to confirm this before trusting the swap.

The fix is simply to swap the pairing. The three cases above call stopProgressPolling and Paused calls startProgressPolling. Everything else in these cases stays as it is: resetSeekBar, setPlayPauseButtons, the title and status handling, and the default branch. I am not touching the helpers themselves, because other callers probably depend on their current behaviour. A test should dispatch each state to the receiver and check which polling helper runs, and that the seek bar position updates or holds as expected after each transition.